The share screen tells earlier screens where to go next by putting a bare number (1 through 6) in the "shareActivityReturnType" extra. PerfectActivity and several other activities compare against and re-send these raw integers, so the meaning of each value is unclear and easy to mismatch. Each return type should be readable by name and shared from one source across all callers.

Right now PerfectActivity reads the return type into `from` and checks `from == 4` to open CameraActivity for collage, passing 4 again as "shareActivityReturnType". It checks `from == 5` to route to the filter shop. Only the log lines "RETURN_TYPE_OPEN_COLLAGE" and "RETURN_TYPE_NEW_FILTER_SHOP" and the comments above the checks say what those numbers mean. CameraActivity, EditorActivity, CollageActivity and GalleryCollageActivity repeat the same pattern with 1 through 6. CollageActivity also compares the request code against a bare 233. If any of these drifts, routing breaks without any error.

ShareActivity is where these values come from, so it is the natural owner. I'll reference named int constants on it: RETURN_TYPE_HOME, CAMERA, OPEN_STICKER, OPEN_COLLAGE, NEW_FILTER_SHOP, COLLAGE, plus REQUEST_CODE. That means adding the com.melmemex.share.ShareActivity import here. The constants must be compile-time `static final int` or the `switch` cases elsewhere won't compile. Their values must stay exactly as today so the extras still carry the same numbers, and any remaining senders of "shareActivityReturnType" still need a look. Behaviour should not change, so a test should pin down that each constant equals its old literal and that the collage and filter-shop routes still start CameraActivity the same way.